The profile-view message handler still routes ordinal-203 messages through the legacy user-info widget base and the old event channel on the profile animation view model. The other user-info handlers are moving to the shared widget base and data-context event members. This one should move too, so profile-view messages keep reaching the animation and the legacy path can be retired.

Right now PromptMessageHandler casts the incoming message to ProfileViewMessage. It asks the ContextProvider for its profileAnimViewModel(). If that exists, it sends the message on showProfileView2, which is an EventChannel from app.event3. The class also extends the BaseMessageWidget from app.userinfo.base. Other handlers, such as TopLeftMessageHandler and SpecialMessageHandler, are being switched to room.userinfo.element.BaseMessageWidget. They now read view models through context properties like headerContext and menuContext, and they send on IEventMember channels without the "2" suffix. This handler should follow the same pattern. I'll read the view model from the provider's profileContext property and send on showProfileView, typed as IEventMember<ProfileViewMessage>.

I'm keeping the nested null checks for the provider, the view model and the channel. A missing piece should still drop the message silently, the same as today. I still need to confirm that profileContext really gives back a ProfileAnimViewModel, and that the new base class still supplies userInfoVM the way the old one did. A test should dispatch a ProfileViewMessage and check that it arrives on showProfileView. It should also check that a null provider or null context causes no send and no crash.